The widget rendering test in WidgetsTest builds each custom widget from its XML to confirm it inflates and renders. It leaves out the week view used by the horizontal date spinner, so that view is never checked. A broken layout or constructor there would go unnoticed until runtime. The week view should be covered like the other widgets.

exampleRendersEveryComponentFromItsXml walks a fixed array of widget classes and renders each one from its XML. The array holds HorizontalDateSpinner and HorizontalDateSpinnerDayView, but not the week-level view that sits between them in the spinner. As a result, the test's claim of covering "every component" is wrong for that view. The simplest fix is to import HorizontalSpinnerWeekView from net.dorrilin.common.widget and add it to the array. I am placing it just before the day view so the spinner's pieces stay together. I am adding it to the array instead of writing a separate test method, so it goes through the same render path as every other widget.

The loop probably relies on a layout resource or XML sample existing for each class. I still need to confirm that the week view has one and can be inflated without a parent spinner. If it needs extra setup, such as a date or a listener, the test will show that. The test should pin down that this class inflates from its XML and renders without throwing, just like its neighbours. The ModelsTest edits are separate and do not affect this.